The static helper in FloatWindowScatter that reads a leaf's value from a data matrix has parameter names that do not say what they mean. "fileIndex", "typeIndex" and "origObject" hide that they are an original object index, the chosen axis/variable index, and whether objects are the matrix rows. Callers such as the radar plot read poorly as a result. Rename them clearly, without changing any behaviour.

Today getLeafValueOrigIndex takes fileIndex, matrix, type, typeIndex and origObject. When origObject is true it reads matrix.getValue(fileIndex, typeIndex). Otherwise it swaps the indices. For type 1 it also scans every row or column and divides by the largest absolute value, unless that value is zero. "typeIndex" is easy to confuse with "type". "origObject" does not say that the flag picks rows over columns. The callers already take these values from getAxisIndex and getObservationTag on the combo box. So I want origIndex, axisIndex and objectsAreRows. The Javadoc should use the same words so it matches the signature.

This is only a rename. The parameter order, the recursion with type 0, the loop bound, the zero-largest guard and the return values all stay as they are. Since only names change, callers compile without edits. I will still rename the locals in FloatWindowRadar.getLeaf so the call site reads the same way, and tidy other windows and settings classes that use similarly confusing names. A test can pin the behaviour down. For a small matrix, check type 0 returns the raw cell for both orientations. Check type 1 divides by the largest absolute value in the chosen row or column. Check an all-zero variable returns the value unchanged.